The edit-location screen for location automations is hard to follow because several names say the wrong thing. The observer that reacts to the connectivity/permission result is called FocusStateObserver. The observer that loads an existing automation is called EditLocationFocusObserver. The fragment field holding the chosen place name is called initialQuery. The save helper is named as if it updated a time automation. The aim is names that match what each piece does, so the save and duplicate-check logic can be read and maintained safely. Behaviour should not change.

In FragmentEditLocationFocus, hasPermission is observed by FocusStateObserver and automationFocus is observed by EditLocationFocusObserver. Neither name says what it handles. The first resets isSearch and hasPermission after the connectivity check. The second loads an existing automation by searching for its location. The field initialQuery is not a query at all. AddressListObserver fills it with the part of the first address line before the first comma, or the whole line if there is no comma. EditLocationSaveClickListener then uses it as nameLocation, both in the duplicate check against automationItems and when saving. Calling it locationName removes that confusion. The save helper updateTimeAutomationCoroutine has a parameter named fragment that is really the view model, so it needs renaming too.

This is a rename only. Call order, null handling and the comparison against originalLocationName all stay the same. I rename the two observer classes and their files, update the imports and observe calls in the fragment, and update every reference to initialQuery. The comments in SearchQueryListener and ShowSearchClickListener name FocusStateObserver, so they need updating as well. While I'm in AddressListObserver I also rename its cryptic locals: mText, lat1, longg1 and cp. The DAO argument order in the save helper must stay exactly as it is. The strings share a type, and so do the two doubles, so a swap would still compile.

Other files probably still reference the old class names or initialQuery, and I'll search the project for them. A test should confirm three things. Saving a name that matches another automation's nameLocation still shows the duplicate toast. Keeping the original name still saves. The name is still cut at the first comma.